ProfileEditActivity, like the other activities that set up the toolbar and navigation drawer, still wraps nearly every findViewById call in an explicit cast. These include the AppCompat Toolbar, the menu ImageViews, the DrawerLayout, the NavigationView and the drawer header's title and profile image views. The casts are redundant, clutter the setup code and trigger lint warnings. Remove them so view lookups read the same way across these screens. Each view must still resolve to the same widget, and the toolbar title, drawer and header must behave exactly as before.

In onCreate and the drawer helpers, ProfileEditActivity casts findViewById results by hand. The toolbar is fetched as androidx.appcompat.widget.Toolbar with a cast split over two lines. tpmenu, drawerLayout and userImgprof are cast to ImageView and DrawerLayout. The header's title and profile image views are cast to TextView and ImageView. setupDrawer and setupNavigationView also cast to DrawerLayout and NavigationView. Neighbouring lines such as tvUserName, homeApp and userMenu already use bare findViewById. That mix is the inconsistency I want to clear up. The casts exist because findViewById used to return View. Both Activity.findViewById and View.findViewById are now generic, so the target type of the assignment is inferred.

My fix is to delete the casts and keep the declared types. I won't switch to view binding or introduce a helper, because that is a much larger change than this needs. The fully qualified androidx Toolbar declaration on the local variable still has to stay. Without the cast, the left-hand type is what picks the generic type, and it must not resolve to the android.widget.Toolbar import that other activities keep as a field. The OrderDetailsActivity comment makes the same point. The same cleanup goes into OrderDetailsActivity, PaymentHistoryActivity, HomeActivity and probably other activities with the same drawer boilerplate.

One edge case is that the checked cast now moves to the assignment through inference. If a layout ever put the wrong widget type at one of these IDs, the ClassCastException would still happen at runtime at the same line. A null from a missing ID behaves exactly as it does now. The header comment about cached profile data stays correct, since nothing in that logic changes. There is no behaviour to pin in a new unit test. The checks are that a build compiles with no unchecked or type errors, and an instrumented smoke test that ProfileEditActivity launches, shows the edit_profile title, and opens the drawer with the header views filled in.